The edit-profile screen for bus assistants crashes in two situations. One is saving the profile before the remote profile picture has finished loading, or while the image view shows something other than a bitmap. The other is when the gallery permission request returns no result, for example because it was interrupted. Neither case should crash. Saving should still go through, and an interrupted permission request should be treated as not granted.

When busAssistantProfilePicURL is set, the update path reads the drawable from busAssistantProfilePic_civ and hard-casts it to BitmapDrawable so it can base64-encode it into busAssistantProfilePic. If the image hasn't loaded yet, or the view holds a placeholder or some other drawable type, that cast throws. I'll switch to a safe cast. The bitmap becomes nullable, and I only encode and assign when it is non-null. Otherwise busAssistantProfilePic keeps whatever value it already has, probably an earlier cached encoding or empty. I'm not substituting a placeholder or blocking the save, because the existing comment says the encoded value is cached for reuse. Skipping the re-encode keeps that cache intact.

In onRequestPermissionsResult, case 1002 indexes grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so I'll guard it with isNotEmpty(). That sends the empty case into the existing error-message branch instead of opening the gallery. The camera case above may have the same issue and needs a look. Tests should cover three things: saving with a non-bitmap drawable doesn't throw and leaves busAssistantProfilePic unchanged; a BitmapDrawable still gets encoded; and an empty grantResults for 1002 shows the error and doesn't open the gallery.